The playlist manager misreports three things. A load that fails leaves the status unchanged instead of marking it as an error. A cancelled expansion keeps running after reporting the cancellation. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. Status and AudioService should reflect what actually happened, so the UI and player do not act on stale data.

When `mPlaylistLoader.load` reports `hasFailed()`, the loading path returns null without touching the status, so listeners still see whatever was set before. I set `PlaylistStatus.ERROR_LOADING` just before that early return, only when the loader failed, so a plain cancellation is not reported as an error. In expansion, the `mIsCancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. Whatever follows the if/else chain still runs and could overwrite that status or send a second broadcast. Returning right there ends it. Later, once `routePlaylist` is known, `AudioService.onPlaylistExpanded` is called with `playlist`, the source list, even though the expanded broadcast carries `routePlaylist`. I pass `routePlaylist` so the service and the broadcast agree.

The sibling PlaylistManager variants have the same three faults and get matching fixes. Tests should cover three cases. A failed load ends in `ERROR_LOADING`, while a cancelled load does not. A cancelled expansion stays at `CANCELLED_EXPANDING` with exactly one error broadcast. A successful expansion gives AudioService the expanded playlist.